The SLR1200 UHF reader still calls the module through the old SDK method names: getConflicts, init, disable, release and getSerialPath, plus getProductModel for the model check. The product SDK now exposes the UHF module's claim, power and path operations under different names, so this class no longer lines up with the rest of the reader and module code. The SLR1200 needs to use the current SDK surface and keep its power-on, power-off and serial-path behaviour exactly as it is today, including the S917V18_GMS special case.

Today powerOn reads the conflict set from the UHF module first, even on S917V18_GMS. On that model it calls init regardless of conflicts and returns isPowered. On every other model a non-empty conflict set returns false without init. Otherwise it calls init and returns isPowered, which can still be false. powerOff does nothing unless the module is powered; when it is, it calls disable and then release. serialportPath returns getSerialPath. The problem is only that these names no longer match the SDK surface the other UHF readers, such as Rlm060 and Kelu, are moving to.

The mapping follows what those readers do. getConflicts becomes obtain, and it still returns the Set of FunctionType with a non-empty set meaning a collision. init becomes powerOn, disable becomes powerOff, release becomes relinquish, and getSerialPath becomes getPath. The model check moves from getProductModel to getProduct against the same ProductSdk.ProductModel.S917V18_GMS constant. I keep each call where it is, so obtain still runs before the model check and powerOff still runs before relinquish. I am not restructuring anything, because the GMS path and the conflict path already behave differently on purpose.

One thing needs a look. On S917V18_GMS, obtain is called and its result ignored. With the new name this may mean a claim is taken even when there is a collision. I am leaving that as it is, but it should be checked against how relinquish expects to be paired with it.

Tests should pin down three things. On S917V18_GMS, powerOn is called even with conflicts present. On other models, a conflict returns false without calling powerOn. powerOff is skipped when the module is unpowered and otherwise calls powerOff before relinquish.